The navigation-argument helpers and a few related classes do not compile against the project's own navigation types. They use NavType constant names that do not exist and a put call with the wrong argument order. They need to build and pass typed arguments into bundles correctly.

Today the toNavArg overloads for String, Int, Long and Boolean pair each value with NavType.STRING, INT, LONG and BOOL. Those members probably do not exist on our NavType, whose typed instances are named StringType, IntType, LongType and BoolType. The kdoc says each overload must pair its value with the NavType of the same Kotlin type, because putToBundle casts unchecked to NavType<T>. So I keep that pairing and only switch to the correct member names. I am not adding generic or reflective dispatch, which would weaken that guarantee.

Related code breaks in the same way. NavigationArg calls put(key, bundle, value) but the signature takes the bundle first. FeatureRouterProvider refers to an unresolved RouterProvider type instead of Provider<out Router>. There is a raw Function0, a wrong CurrencyCode import, and isDarkMode being called as a function when it is a property. A test should round-trip each toNavArg through toBundle and read back the same typed value under its key.